The word counter in the Sina share screen builds its text with `(int)` casts that appear to do nothing, and similar redundant casts exist elsewhere, such as `(String)` on `getString` results. They add noise and IDE warnings. Please remove them without changing what users see.

The counter text is built in two places with `String.format` and the `format_camera_upload_edit_words` resource. One is at setup, when the field is still empty and the counter shows the whole budget. The other is in the text-change path, which shows the budget minus `inputedLength`. Both wrap the number in an `(int)` cast. If `length` and `inputedLength` are declared as `int`, which the casts suggest, those casts are no-ops, so I drop them. I keep the odd `+ 0` so the change stays purely mechanical. Removing the `(String)` casts on `savedInstanceState.getString` in `TagpointEditorActivity` belongs to the same cleanup.

The one real risk is the declared types. If either field were a `float` or `double`, removing the cast would pass a non-integer to what is probably a `%d` placeholder, and `String.format` would throw. I need to check both declarations and the format resource. A test should pin the counter text: the full budget on open, and the in-code example of 140 with 25 typed showing 115.